Logging across the app goes through a `LogUtil` class imported from the `com.orhanobut.logger` package. We want every call site to use that package's `Logger` class instead, so logging has one consistent entry point. Tags, messages and log levels must stay exactly as they are today, including in the RN native bridge.

In RNNativeBridge, `startPage` logs the page name and `showDialog` logs the dialog action at debug level. Both calls go through `LogUtil.d(TAG, ...)`, and the class is imported from `com.orhanobut.logger`. The same import and call pattern appears in many other classes, in both Java and Kotlin. So this is a project-wide rename from `LogUtil` to `Logger`, not a fix local to the bridge. I swap the import and each call one for one, keeping the same level (`d` or `e`), the same `TAG` argument and the same message text. That way the log output should not change.

The comments about unknown page names and actions describe behaviour I leave alone. The lookups in `pageActionMap` and `dialogActionMap` and the null checks stay as they are.

I am assuming `Logger` accepts a tag-plus-message `d`/`e` call the way `LogUtil` does. That still needs checking against the logger class before I build.

Every remaining `LogUtil` reference has to move in the same pass, or the build will mix the two. A compile of all modules, plus a search for leftover `LogUtil` imports, is the real check. There is no behaviour change for a test to pin down.